When loading the painter's auth info fails with any error other than code 100023, the screen gets no feedback. Any progress indicator stays as it is and no message is shown. Such failures should stop the progress and show the server's message, or a generic network-error tip if there is none, as other requests do.

Right now the error callback in PainterAuthPresenter logs the throwable and parses it with HttpErrorHelper.parseMessage. It handles only code 100023, where it passes an empty PainterAuthInfo to initAuthInfo. Every other code falls through silently. This error path does not use ThrowableAction, probably because the error body can be read only once and the parsed bean is needed here. Because of that, none of the usual view feedback happens. I'll add an else branch that does what ThrowableAction does for the view: call autoProgress(false), then showTipMsg with errorBean.msg, or "网络错误，请稍后重试" when that is null or empty.

I'm also making the code check use a safe call, since parseMessage may return null. A null bean should end up in the else branch instead of throwing. A parse failure that throws is still caught and printed. VerifiedPresenter has the same gap and gets the same change. Tests should check three things: code 100023 still produces an empty auth info, another code stops the progress and shows its msg, and a missing msg or null bean shows the fallback text.